The profile test environment signs a user in by writing a session straight into storage: a token, and a user object with a token and an expiry a hour ahead. Tests built on it never go through the real sign-in, so they can pass even when login is broken. They can also drift from what the app actually stores. Signing in for these tests should happen the way a user does it, on the login screen, with the user's profile still coming from the JSON the test supplies.

Right now `ProfileTestEnv.signIn` parses the user JSON with Gson into `User`. It sets the token and `experiateTime` by hand, then calls `UserService.get().saveToken` and `saveUser` and sets `RetrofitManager.token`. That copies what UserServiceImpl does after a login, so it can quietly go stale if the real flow changes. The vip tests already sign in on `PhoneLoginActivity` through their own private `signIn`. That flow now lives as a shared helper in the stock test package: `signInOnLoginScreen(userJson, answer)`. It registers the code request, the auth post and the profile ("mine") answers. Then it drives the phone, code, protocol and submit controls, waits for `isLogin()`, and tears the screen down. I want profile's `signIn` to delegate to that helper, passing a lambda that writes into `answers`.

This leaves the signature `signIn(userJson: String = USER)` the same, so existing callers keep working. The Gson, `User` and `UserService` imports become unused and should go, and the class doc should describe a sign-in on the login screen. ShellJobsTest currently builds a fresh `ProfileTestEnv` only to sign in. It can call the helper directly with `ProfileTestEnv.USER` and its own server's `json`.

There is a side effect to handle. The real login posts to the auth endpoint, so the mock server now records POST requests that did not exist before. ProfileJobsTest waits on "any POST" and reads the first one as the real-name submission. That wait has to match on the "real-name-auth" path, or it picks up the login body. Tests should also confirm that the signed-in state works for the profile screens afterwards. They should check that no login-started activity leaks into later `awaitNextStartedActivity` checks; the helper clears started activities, but that is worth watching.